The logging classes and their callers validate parameters through `r.d0.d.l_2`, a helper whose name tells a reader nothing. The codebase should use the standard Kotlin runtime null-check calls. The code then becomes readable and consistent, and does not depend on an unclear helper class.

Right now `AndroidLogger.debug` and `error` call `l_2.f(tag, "tag")` and `l_2.f(message, "message")` before writing to `Log.d` or `Log.e` under the "ChannelLogger" tag. From the call pattern, `f` is probably a null-parameter check, `e` probably checks an expression value, and `m` probably concatenates strings. The other call sites use it the same way. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, since that is the behaviour these calls appear to implement. The parameter-name strings stay as they are so failure messages are unchanged, and the log output format stays the same.

This can't be done in this file alone. `NoOpLogger`, `EventService`, `BaseAttributionSource`, `SocialMediaSource` and `GoogleAdsSource` use the same helper. They need the matching swaps: `checkNotNullExpressionValue`, `stringPlus`, and `Function1`/`Unit` in place of `r.d0.c.l_2` and `r.v_2`. The `SdkConfig` import also moves to `lib.sdk.core.SdkConfig`, and `SdkConfig.appConfig` becomes `SdkConfig.Companion`. A test should confirm that passing null for `tag` or `message` still throws, and that non-null input still logs with the "ChannelLogger" tag.